In `reportClick`, the parameter map is named as if it belonged to a show report, and the book id passes through a throwaway local. Anyone reading it could mistake it for the show path. The method should read clearly as a click report while sending exactly the same event and parameters.

Today `reportClick` builds a HashMap called `paramsShow`. It fills it with the id and channel from `idsBean` and the groupId and code from `adConfigBean`. It reads the `bookId` extra into a local `Object id` and puts that in too. Then it queues the map under event "159" through `ReportService.reportEventLater`. The name is probably copied from a show-reporting method, and it misleads anyone reading the click path. The local `id` also shadows the meaning of the "id" key without adding anything.

I'll rename the map to `paramsClick` and put `idsBean.getExtra("bookId")` straight into it. Behaviour must not change: the same keys, the same event id, and a null bookId still goes into the map as-is, which the existing comment already notes. I'm not adding a shared helper for the show and click builds, because that is a bigger refactor than a naming cleanup needs. A test should check that the map passed for event "159" holds all five keys, including a null bookId.